The helper class that stores the refresh token, wallet and biometric states in encrypted preferences has a name that sits awkwardly beside the plain preference helpers and hides that its storage is encrypted. Callers should use a clearer name, with login and biometric behaviour unchanged.

In this login request callback, on API level M and above, I read "REFRESH_TOKEN" through getSecuredInstance(obj).securedPrefs on the current helper. A GeneralSecurityException or IOException is swallowed, and the token stays null. The null and empty handling that follows stays as it is. The only need is the class name: SharedPreferencesSecuredUtil reads like a variant of SharedPreferencesUtil rather than the encrypted store. So I rename it to EncryptedPreferencesUtil. I do not add an alias or wrapper next to it, because two names for one store would keep the confusion alive.

This is purely a rename. Every caller has to move with it: LoginBiometricCallback, LoginActivity's static import of getSecuredInstance, DispatchHolder, BiometricAuthCallback, CheckedChangeListener and ProfileCipherCallback. Each keeps the same methods and the same catch blocks. Any leftover import of the old name, including a duplicate one, still needs a look. A build with no remaining references, plus a check that an existing stored refresh token is still read after login, would confirm nothing else moved.